In the album event list, after the list comes back empty, coming back to the page reuses the stale result instead of fetching again, so newly recorded files never show up. Separately, a failed list request that returns after the fragment has gone away still tries to show a toast and swap in the error view. An empty page should trigger a fresh fetch, and late failures should be ignored.

Right now getFileList skips the fetch when isFileLoaded is true and model is non-null; it only calls showBtnSelect on the activity and returns. The comment says showLoadingFragment clears isFileLoaded and that the no-card and error views clear model, which is what makes those states refetch. showEmptyFragment doesn't clear model, though, so after an empty result the guard still passes and the empty page sticks. I'll null out model at the top of showEmptyFragment, the same way the other two views do, and update the comment to list the empty view. Clearing model there is simpler than adding another flag, and it keeps one rule for every state that isn't a real page.

In onCalverelResponseFailure I still remove the msgNo from mCalverelRequestList. After that, I return early when isAlive() is false, so showToastFailure and showErrorFragment aren't called on a dead fragment. A test should check two things: an empty response followed by getFileList sends a new request, and a failure delivered after the fragment is detached doesn't crash or show a toast.